Two problems in the Mine screen. First, when the user flings quickly past the header, the title bar can freeze partway through its fade-in, because updates stop as soon as the scroll leaves the header range. The bar should end up at its full 204 alpha and the title fully visible once scrolled past. Second, tapping the phone row dials with ACTION_CALL. It never checks or asks for the CALL_PHONE permission, so on devices that need a runtime grant the tap does nothing useful, or it fails. The app should ask for the permission first and dial once it is granted.

In onScroll, the height of userLayout is read lazily, and then any scrollY above userLayoutHeight or below zero returns early. Alpha grows linearly across the header. Suppose the last event before leaving the range came in at, say, half the height. A fling then jumps past the header, and the bar stays at that partial alpha. It never reaches the 204 cap. My fix is to keep the early return only for negative scrollY and to clamp scrollY to userLayoutHeight with Math.min. Past the header the computation then gives 255 for the text and 204 for the bar. There is an edge case before layout, when the height is still 0. The clamp pushes every scrollY down to 0, and 0f/0f is NaN, which casts to alpha 0. That matches the old behaviour, where only 0 got through. I'll update the comments to say so. I prefer clamping to removing the range check entirely, because an unclamped value would push alpha past the maxima.

For rl_my_phone, onClick starts the "android.intent.action.CALL" intent unconditionally. I'll check ContextCompat.checkSelfPermission for CALL_PHONE first. If it isn't granted, I call ActivityCompat.requestPermissions on the activity with request code 1 and break out. I won't automatically resume the dial from a permission callback. The user taps again after granting, which keeps this change contained. The trade-off is a second tap, and the comment should say so. This needs imports for Manifest, PackageManager and ActivityCompat.

The existing test grants CALL_PHONE up front, so it never exercises the request. I'll change it to tap the phone row without the grant. It should assert that the activity's last requested permissions are exactly CALL_PHONE and that a REQUEST_PERMISSIONS intent goes out. Then it grants, taps again, and expects the CALL intent for the number shown.